Several click handlers in ClickDispatcher call player and view-holder methods through opaque single-letter names such as a(), g() and c() on an internal k_2 type. It is impossible to tell from the code what a fullscreen button, a recommended-video tap or a play button actually does. These calls should be expressed through the public player and RecyclerView APIs with readable intent, and behavior should stay the same.

Today the fullscreen case casts playerBinding.youtubePlayerView to YouTubePlayerView and calls a(). The recommended-video case indexes adapter items with r.g(). Case 20 casts the YouTubePlayer target to the internal k_2 class and calls c(). Other files are moving the player code to the public YouTubePlayer interface: OnInitializedListener, loadVideo, play, getCurrentTimeMillis and seekToMillis. VideoPlayerInitListener already builds ClickDispatcher with a YouTubePlayer and kind 20, so here I only need to call play() on it with no cast. For fullscreen, I go through getYouTubePlayerWhenReady and call toggleFullscreen, so the toggle happens only once the player is ready. For the view holder, the readable name is getAdapterPosition(). I still need to confirm that each of these maps to the same underlying call.

The unchanged parts remain: the null check on playerBinding, the UninitializedPropertyAccessException naming "binding", and the null check on replyCallback. If getAdapterPosition can return NO_POSITION during a layout pass, items.get would still throw, the same as before. Tests should check three things. First, kind 20 calls play(). Second, the fullscreen click toggles fullscreen on the ready player. Third, a recommended-item tap passes the item at the holder's adapter position to onExamSpecialSelected.